When a verification flow includes the location-intelligence step, the app never shows a location screen for it. That step should open the location verification screen, using the accuracy, mandatory flag and timeout the flow sets. Users can then finish flows that require location.

Today `destination` maps a step to its screen only through `navigator`. It returns null when `navigator` is null, and otherwise matches document, selfie and the other known types. Nothing handles a location step, so no location screen is shown for it. Once the flow mapping turns a "location-intelligence" step that has `locationAccuracyParams` into a typed `LocationIntelligenceStep`, I can route it to `VerifyLocationFragment.destination(step.fingerprintRequest)`.

That fragment belongs to the SDK components, not to the app's destination factory. So I check for the location step before the `navigator == null` branch, and the screen appears even without a factory. A "location-intelligence" step without accuracy params stays a plain `VerificationStep`, and probably still gets no screen. The view model reads its settings from the flow's first `LocationIntelligenceStep`, so the two must agree. A test should launch such a flow, grant the permission, feed location fixes, and check that the location fragment shows, then either success or the timeout error screen.